The status bar setup in the splash, exit and thank-you ad screens passes a bare Integer.MIN_VALUE to window.addFlags. That makes the intent unreadable without a comment explaining the bit. The window flag should be named plainly so the code says what it does, with no change in behaviour.

In FirstPageMainActivity the code gets the window, calls addFlags(Integer.MIN_VALUE), and then sets the status bar color to R.color.primarymain. The comment explains that MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that without it the color is ignored. The value is right, but it leans on a magic number and a comment to carry the meaning. AppThankYouActivity and AppExitActivity have the same pattern with slightly different comments.

I'll replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the WindowManager import in each file. The comment keeps only the reason the flag is needed, since the constant now names itself. This is the same bit, so behaviour doesn't change and no API-level question arises that didn't already exist. I'm changing all three activities together so they stay consistent. There's nothing new to test. A quick visual check that the status bar still shows primarymain on each screen is enough.